Across the project, the compiler and IDE warn about redundant `toString()` calls on values that are already Strings, unnecessary casts, and locals that are written but never read. Examples are loop counters that nobody uses. Clean these up so real warnings stand out, with no change in behaviour.

In the Writter class, the String comparator calls `f1.toString().compareTo(f2.toString())` even though f1 and f2 are already Strings. For a String, `toString()` returns the same object, so comparing them directly gives identical ordering. The sort order that the comment relies on for stable output stays the same. In `listDatabases`, the counter `i` is declared and incremented on every statement but never read. Dropping it leaves the loop that collects subjects into `databases`, and the Resource comparator after it, untouched.

The same pattern shows up in sibling classes: dead counters, a discarded `request.getParameter("value")` call, unused timing and kb variables, and a cast on `stmts.next()` that is probably redundant. I'll sweep those too rather than suppress the warnings, since the removed expressions have no side effects worth keeping. There is no functional change, so there is nothing new to test. At most, existing output from the sorted listings should still be byte-for-byte the same.